When deleting push tags fails for some tags, the receiver keeps calling delete again on the failed tags. If they fail every time, it loops forever and never gets back to setting the default tags. It should retry only once, then carry on.

Right now the delete-tags callback in MyPushMessageReceiver logs the result. If failTags is non-null and non-empty, it calls PushManager.delTags(context, failTags) again. Otherwise it calls setDefaultTags(context). The result of that retry comes back through this same callback, so a tag that keeps failing, say on a persistent server-side error, sets off an endless chain of delete requests. The default tags never get set.

I want one retry and then a fall-through to setDefaultTags. The callback is the only place that sees the results, so I'll keep a static boolean next to lastUserId. The retry path sets it, and the default path clears it so the next delete cycle gets its own retry. One edge case: a concurrent, unrelated delete could share the flag. I accept that here. A test should check that repeated failures cause exactly one extra delTags call, then setDefaultTags, and that the flag is cleared afterwards.